When the receiver address fragment's view is recreated, for example on returning from the back stack, it reuses its existing binding but sets up its views again. Setup should happen only once per binding, so listeners, adapters and observers are not duplicated or reset on every view creation.

In onCreateView, the binding is inflated only when binding is null, and mView keeps that root. The ViewModel is created in the same place. initView() is called unconditionally after that block. So when the fragment instance survives and onCreateView runs again, the same views go through initView a second time. Whatever it registers is probably stacked or reset: click listeners, adapters, and possibly LiveData observers tied to the view lifecycle. I need to check what initView actually does to know which of these apply.

My fix is to record whether this call created the binding and run initView only in that case. I keep initView outside the inflate block so the existing comment still holds: initView reads viewModel.isFromPayment() and must run after the ViewModel exists. I could instead move the call to the end of the null-check block, but a named flag makes the ordering explicit. One edge case needs checking: if initView attaches observers using getViewLifecycleOwner(), those observers end with the first view lifecycle and would not be re-added when the view is recreated. A test should recreate the view and confirm initView's setup happens once and the UI still works afterwards.